The view binding classes (SdkNoticeBinding, the register bindings, SdkPayBfBinding and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already yields the declared type, so these casts add noise to dozens of near-identical blocks. The comments explaining this behaviour also talk about "the cast". I want the lookups written without the redundant casts in every binding class, with the comments reworded to match. Behaviour must not change: a wrong-typed child still fails with ClassCastException, and a missing child still produces the missing-view error.

Each `bind` method walks a `missingId` block. It sets `id`, fetches the child through `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `RelativeLayout`, `ScrollView`, `TextView`, `LinearLayout`, `EditText` or `WebView`. On null it breaks out to the missing-view path. The casts only make sense if the helper returns a plain `View`. My working assumption is that it is generic over the view type and infers the return type from the assignment. I still need to check its signature, because if it is not generic, dropping the casts won't compile.

If the helper is generic, removing the cast keeps the runtime behaviour the comments describe. The compiler still inserts a type check at the assignment. A child with the right ID but the wrong type therefore still throws ClassCastException before the null check, and a null still passes through to `break missingId`. That is why the comments stay in place but say "type check" instead of "cast". There is also another approach: pass a class token and return null on a mismatch. I am not taking it, because that would quietly turn wrong-type children into missing-view errors. It would also matter for IDs like `login_layout`, which one binding expects as a `LinearLayout` and another as a `RelativeLayout`.

Every binding class needs the same edit so the files stay uniform. That covers the notice, tryplay, tel, vcode and bf-pay bindings and any others built the same way. A test should pin three cases. A correct layout binds every field. A layout missing one ID reports that ID as missing. A layout where an ID belongs to a view of the wrong type still throws ClassCastException.